Under Robolectric, the playlist rename and new-playlist dialogs keep re-measuring their text field on every frame when shown at the platform's default dialog width. So the tests that open them only work when pinned to a small screen qualifier. These dialogs should have a fixed width, as the video player's rename dialog already does, so the tests run at the default configuration and the playlist Rename flow can be tested.

Here the name dialog is built through U.E_2.a (an AlertDialog) with no modifier and null dialog properties. That means it takes the platform's default width. Under Robolectric, a text field inside a dialog of that width is measured again on every frame, so the UI never goes idle. The tests worked around this by forcing a w320dp-h470dp qualifier. I'll fix the dialog itself instead: give it a 320 width modifier (c_2.q on i0.n_2.b) and properties built with g1.p_2(3), meant to turn off the platform default width. The call's default bitmask then drops from 16276 to 8080, because the modifier and properties slots are now supplied.

The same fix is needed in VideoListUtils' filename dialog and in PlaylistContent's rename AlertDialog, which gets Modifier.width(320.dp) and DialogProperties(usePlatformDefaultWidth = false). After that, the qualifier can come off the video-rename and new-playlist tests. The playlist test should open Rename, check the field is seeded with "Road", replace it with "Road trip", save, and confirm the playlist is renamed and the dialog is gone.